The earnings screen shows inconsistent figures in several cases. When I switch to the second earnings tab and then leave the screen and return, the POS summary comes back instead of the one I was viewing. If I switch tabs quickly, a slow reply from the other tab can overwrite the numbers on screen. The available balance total sometimes shows floating-point noise. The money-detail page does not get the balance in the form it expects. Tapping the settlement card entry can crash when customer info is not loaded. I want the tab shown to match its data, a clean balance, and no crash.

Right now onResume always calls getRakeSumPos, whatever type is set to. So a user who has switched to the non-POS tab (type 1, which getRakeSum serves) gets the POS summary reloaded over their view whenever the fragment resumes. The two request callbacks also have no check on which tab is active when their response lands. Whichever reply arrives last writes into the shared views, so a slow getRakeSumPOS reply can overwrite what getRakeSum showed. My plan is to make onResume branch on type, and to have each onSuccess return early, after closeLoadingDialog, when type no longer matches that request. Early return is simpler than cancelling OkGo requests or tracking request ids. Keeping closeLoadingDialog before the check means the spinner is still dismissed.

In getBalance, the code adds each balance into price as a double. That collects rounding error, so the label can show long fractions. I'll add the values with BigDecimal, building each one from balance.toString() rather than from the double itself, and convert to double once at the end. That way the printed value reads like the inputs. The extra passed to MoneyDetailActivity goes as a Double today. The receiving side probably reads it with getStringExtra and gets null, so I'll pass price.toString(). That is worth checking against MoneyDetailActivity.

The jsxx click handler reads AppStore.customerInfo.verify directly. If customerInfo is nullable and not loaded yet, this crashes. I'll return from the listener when it is null. A test should cover several things: resuming with type 1 calls getRakeSum, a late POS response while type is 1 leaves the views alone, summing values like 0.1 and 0.2 shows 0.3, and the detail activity gets a string extra.